When someone picks a damaged file, or a file that isn't a PDF, to add to the board's document list, nothing confirms what happens. Picking such a file should close the progress dialog and show a "not a PDF document" toast. It should upload nothing, send no board events, and leave the list with only the whiteboard row.

The document list tests already cover picking files through the add menu. They also cover following the echoed board data, for example drag reordering after bobLib uploads images. No test covers the case where the chosen file cannot be read as a PDF. If conversion fails, the progress in cr.ui.mDataUpDownDialog could stay open forever, or a partial document could reach the other side. So I want a regression test that fixes the behaviour the user sees and the data that goes out.

The test writes plain text into a file named bad.pdf in the cache directory, so the extension alone cannot decide the outcome. It answers the doclist_add_pdf pick with that file's Uri and waits for the dialog to close. It then runs a little longer so that any late upload has a chance to appear. Its checks: the dialog is closed, the latest toast reads "not a PDF document", bobBoardData() has the same size as before, and rows() is just the whiteboard string. Whether the app code already shows that exact toast still needs a look.